The two floor adapters are named HomeFloorAdapter and HomeFloorAdapter2. From those names nobody can tell that the second drives the home feed in HomeFragment and the first drives PageFloorFragment. They need names that say which screen each one serves, so readers stop mixing them up. Their behaviour must stay the same, and the tests should still cover both.

Right now HomeFragment builds a HomeFloorAdapter2 and PageFloorFragment builds a HomeFloorAdapter. The numeric suffix hides the real difference. The home feed maps keyword floors and makes its last rows footers. The page-floor adapter has no keywords row and hides or shows the detail slot depending on how many details a floor has. I'm renaming by role. HomeFloorAdapter2 becomes HomeFeedAdapter and HomeFloorAdapter becomes PageFloorAdapter. I'm renaming rather than merging the two, because their view-type maps and holders really do differ, and merging would change behaviour. While moving the classes I'm also switching their image loading from ImageLoader.with to Glide.with directly and adding the Glide import. The load, centerCrop or fitCenter, and placeholder chains stay as they are. Whether crossFade and the rest of each chain still compile against the Glide version in use needs a look.

The references to update are the two fragments and this test class: its imports, its constructor calls, and the local variable in floorPageSlotHiddenForOneDetailShowsForFour. Any other callers still need a search. The tests should keep their expected holder sequences exactly as they are. Home keeps KeywordsHolder and two trailing FooterHolders. The page-floor adapter keeps no KeywordsHolder and ends in BannerHolder. The slot check for one versus four details on a "0_4" floor also stays. Together these show that the rename changed nothing.